The forgot-password screen asks for the phone number, the SMS code and one new password. There is no field to type the new password a second time, so a typo leaves the user locked out again right after a reset. The screen should have a second, masked password field for confirmation. The reset request should go out only when both entries match after trimming. The confirmation field must be reachable from code the same way the other inputs are, so validation can read it.

The view binding for the forgot-password layout has fields for rootView, btnConfirm, editCode, editMobile, editPwd, titleBar and tvSendCode. Its bind method looks up each view by ID in order, breaks out of the missingId block on the first null, and then calls the constructor with those views. The layout is getting a second PasswordEditText with the ID editConfirmPwd, so the binding needs a matching public final field named editConfirmPwd. It also needs a constructor parameter and a lookup. The handler that validates this screen is moving to the binding names editMobile and editCode. Its comment already says both passwords must match after trimming, and it will need the editConfirmPwd field to make that comparison.

I put editConfirmPwd in alphabetical order, after editCode and before editMobile, in the field list, the constructor signature, the bind lookups and the constructor call. That matches the order the other fields already follow. If the layout file lacks the new ID, bind will throw the usual NullPointerException naming the missing view. So the layout and the binding must change together. I still need to check for any other caller of the constructor, because inserting a parameter shifts every positional argument after it.

The confirm field uses the same PasswordEditText type as editPwd, so it gets the same masking behaviour. I should also look at whether the mismatch branch in the handler compares the trimmed text of editPwd against editConfirmPwd and shows its own toast. A test should cover three things. It should inflate the layout and bind it without an exception. It should check that editConfirmPwd is a different view from editPwd. It should check that a reset with mismatched passwords never reaches forgetPassword, and that matching passwords do.